When a speed test fails while the scanner screen is in the background (after its state has been saved), the "network unavailable, retry" dialog cannot be shown and the app crashes instead. The failure should never crash the app. Instead the retry/cancel prompt should be there when the user comes back to the screen. The same failure path on the home screen should behave the same way.

The failure handler in WifiSpeedScannerActivity builds the retry dialog with DialogBuilder and calls show(getSupportFragmentManager(), "WIFI_TEST"). show commits a normal fragment transaction. If the failure event arrives after onSaveInstanceState, which can happen because the test runs in SpeedTestService and not in the activity, that commit throws. I keep the built dialog in a local, typed as DynamicDialogFragment, and add it myself with beginTransaction().add(dialog, "WIFI_TEST").commitAllowingStateLoss(). The fragment is then attached while the activity is stopped, and its dialog appears once the activity starts again. The edge case is a dialog that is not restored if the process dies before return. For a transient retry prompt that loss is acceptable. HomeFragment has the same show call on the activity's fragment manager, so I change it the same way.

A Robolectric test should pause, save state and stop the activity, then run the service against a stopped server. It should find the "WIFI_TEST" fragment, restart and resume, and assert the dialog is showing. SpeedTestService registers with EventBus in its constructor and never unregisters. A failure test that spins up another service instance would probably leave a stale subscriber behind, so I add an onDestroy that unregisters. The existing test should assert that the service is no longer registered after destroy.